Each test class logs the device in its own way, and they do not agree. AccountScreensTest saves only the token. Other classes also save the uid, the upload password or the serialized user info. Because of this, a screen can pass in one test and fail in another just because part of the session is missing. Logging in during tests should always leave the full session that the app's own login leaves, the same in every test class.

In AccountScreensTest, a private loginDevice() calls UserApi.loginWithDevice with the encoded device id and saves only "token" to SharedPrefsHelper. The launcher test and the VIP page test both use it. The other test classes each repeat the same call but save different fields. ServerCallsTest and BrowseTest save token and uid. TransferTest adds upload_pwd. ImportTest also saves user_info as Gson JSON. The root problem is this drift. Any screen that reads uid or user_info after an AccountScreensTest login sees a session the real app never produces.

I could make each copy complete. That would keep five copies that can drift apart again. So I will put one login() in StandIn next to call(), so every test shares it. It will save token, uid, upload_pwd and user_info, the fullest set any test saves now and probably what the login observers write. It returns the User, so the classes that keep the user or its id still work unchanged. In AccountScreensTest, both call sites switch to StandIn.login(), and loginDevice is deleted. After that, the DeviceInfo import is no longer used and goes too, along with the StandIn.item import, which loginDevice never used. SharedPrefsHelper stays imported, because it is still used elsewhere in the class.

Writing more fields could change behaviour in the launcher test. Whether the lock screen opens depends on the session. I need to check that it still starts with a full session and still goes to LoginActivity without one. The tests should prove that after login all four prefs are set, and that the VIP page still loads its two goods.